The shared post-editing building blocks (the rich text field, the attachment list, the author info header and the main button) are called under different parameter names from different screens. One screen passes the body as html, another as body, another as text. The "enabled" flag for attachments has a different name on every screen. The SDK build-config provider also exposes its values through getter functions instead of read-only values. The post creation screen should use the single, consistent naming that the other screens are moving to, so the module compiles and reads the same everywhere.

PostCreationContent calls PostText, PostAttachments, PostInfo and MojoButton with its own set of argument names. These include labelTextResId, html and onHtmlChanged, onShowAttachmentError, onAttachmentOpenClick and onCancelAttachment with attachmentsEnabled, name with startGradientColor, endGradientColor, avatarUrl and subtitle, and text for the button. The edit-post, reply and reply-to-reply screens each use yet another variant for the same components. That inconsistency is the problem: once the components settle on one signature, every caller that still uses a private spelling stops compiling. The settled names are labelRes, text, hintText, onTextChanged and onShowError for PostText. PostAttachments takes onAttachmentClick, onCancelAttachmentClick and isEnabled. PostInfo takes username, iconStartColor, iconEndColor, imageUrl and creationTime. MojoButton takes label, enabled and onClick. MojoSdkBuildConfigProvider now declares sdkVersionName and its siblings as properties, so ShowSdkSnapshotVersion has to read the property instead of calling getSdkVersionName().

Apart from dropping showMenu, I only rename the named arguments and leave the values alone. The body state still updates postText and forwards to onPostBodyChange. Attachments are still enabled only when viewState.value.loading is false. The button still requests focus on click. The one non-mechanical point is PostInfo. The old call passed showMenu = false, and I drop that argument. The comment says a post being created has no actions, so I still need to check that the new PostInfo shows no menu by default, probably through an absent menuItems. subtitle = null becomes creationTime = null, which keeps the "no subtitle" meaning as long as a null time renders nothing. I'll check that as well.

Other callers of these components and of the config provider, including any implementations of MojoSdkBuildConfigProvider, have to be updated the same way. Mostly the build itself will catch them. I should still write tests for the behaviour that could quietly change. The snapshot label should still appear for both "1.0.0-SNAPSHOT" and "1.0.0-snapshot" and stay hidden for release names. The author header on the creation screen should show no menu and no time. Attachment cancel should stay disabled while loading.